The register screen has two faults. When the name field is empty, the warning asks the user to enter an email instead of a name. The screen also offers no working way to step back to the previous screen. Both should be fixed so the form is clear to use and easy to leave.

RegisterViewModel runs its checks in order and stops at the first failure with a single toast. The very first check, on request.name being empty, builds its message from R.string.please_enter plus R.string.email. So a user who leaves the name blank is told to enter an email, which misleads them. That argument should be R.string.name. The later checks presumably already name their own fields correctly, but I still need to look at them.

For going back, the view model already has a navigate-to-login handler that takes a View. I'll add an onBackClicked(view) in the same style, calling Navigation.findNavController(view).navigateUp(), so the layout can bind it like the other handlers. Hooking it up in fragment_register's layout probably still needs doing. Alongside this, the imports of DialogHelper and Resource move to utils and resource, to match the rest of the project. A test should pin down that an empty name gives the "please enter … name" toast and that no request is sent.